The markdown renderer builds its styled text through short, opaque accessors such as `FontWeight.b.e()`, `FontFamily.b.b()`, `y_2.f(13)` and `k_2.b.d()`, imported from `o0` and `p0`. Nobody reading it can tell which weight, family, size or decoration a span gets. It also ties the renderer to internal symbols rather than the public Compose text API. I want every style in the renderer (bold, italic, semi-bold list numbers, monospace code, strikethrough, underlined links, bold table headers, base font sizes) written in the standard named Compose form. The rendered output must look the same as it does today.

Today `MarkdownRenderer` builds an `AnnotatedString` by pushing `SpanStyle`s as it parses. None of those styles is written in a readable form. Weights come from calls like `FontWeight.b.b()`, `FontWeight.b.d()` and `FontWeight.b.e()`. Italic is `FontStyle.b.a()` and monospace is `FontFamily.b.b()`. Sizes go through `y_2.f(...)`, and decorations through `k_2.b.b()` and `k_2.b.d()`, with `k_2` and `y_2` imported from the packages `o0` and `p0`. What those names mean is unclear from the file itself. I have to read each one from the context where it is used.

The meaning mostly follows from context. The base style picks `FontWeight.b.b()` when `baseBold` is set and `FontWeight.b.d()` otherwise, so those are Bold and Normal. The `**` branch pushes `b.b()` alone, which confirms Bold. The single-star branch pushes only `FontStyle.b.a()`, which makes it Italic. The code-block and inline-code spans pair `FontFamily.b.b()` with size 13 and a faint background, so that is Monospace, and `y_2.f(n)` turns an Int into sp. The strikethrough branch uses `k_2.b.b()`, so that is LineThrough. The link span is blue with `k_2.b.d()`, so that is Underline. The ordered-list prefix uses `FontWeight.b.e()`. It is a different weight from bold, and I read it as SemiBold. That mapping is the one I trust least, so it gets a visual check.

I am replacing each accessor with the plain Compose name. That means `FontWeight.Bold`, `Normal` and `SemiBold`, `FontStyle.Italic`, `FontFamily.Monospace`, and `TextDecoration.LineThrough` and `Underline`. Sizes move to the `.sp` extension, so the base size becomes `(fontSize ?: 15).sp` and code spans use `(13).sp`. The `o0`/`p0` imports then go away in favour of `TextDecoration` and `sp`. I could keep the opaque calls and add comments, or wrap them in local helpers. Both would leave the dependency on unclear symbols in place. The theme files being written alongside this already use `FontWeight.Normal`, `14.sp` and `Color.White`, so the named form is also consistent with them. I am not pulling sizes from the new typography data class yet. The renderer's own values of 15 and 13 stay local and unchanged.

Behaviour has to stay identical. The default base size of 15 when `fontSize` is null, the 13 sp code size, the `Color(0x15000000)` code background and the `Color(0xFF1565C0)` link colour all stay as they are. The parsing logic is untouched: the index checks, the `end > 0` guards and the push/pop pairing. The rule in the comment that plain body text pushes no base style stays as well. Nested markers inside a combined bold-italic span are still appended raw, as the existing comment says. That is unrelated to this work and I will not touch it here.

Once this file is done, other files that use the same `b.x()` accessors or the `o0`/`p0` imports probably need the same treatment. The colour class already gets `Color.White` in place of `Color.Companion.f()`. I still need to search for remaining references, and to confirm whether anything still depends on `k_2` or `y_2` or whether they can go.

A test should render small samples and assert on the span styles. `**x**` should give `FontWeight.Bold`. A single-star span should give `FontStyle.Italic`. The combined bold-italic marker should give both. Strikethrough should give `LineThrough`, and a link should give `Underline` plus the blue colour. Inline code and fenced code should give `Monospace` at 13 sp. An ordered-list prefix should give `SemiBold`, and a table header should give `Bold`. The base style should use 15 sp when no size is passed, use the given size otherwise, and switch between Bold and Normal with `baseBold`.